The stat SDK's device-info code is full of dead statements. SizeInfo computes free-space strings and throws them away. It parses the memory value into an int that is never used. Its catch blocks read a debug flag into a local that nothing reads. The same empty debug and "started" checks appear in the proc reader, the session reporter and the accelerometer reader. These leftovers make the code hard to read, hint at behaviour that does not exist, and keep the unused debug and started fields alive. Please strip them out without changing what any of these methods return.

In SizeInfo, the total-memory method parses the second field of the first line from the reader twice as an int into initial_memory and never uses it. Only the long res feeds formatFileSize. In both storage methods, on API 18 and above, it calls formatFileSize on getFreeSpace and drops the result. Below 18 it fetches getAvailableBlocks into freeBlocks only to format and drop it as well. Every catch block assigns StatSdk.debug to a local nobody reads. None of this has an effect, except that the extra parses and formats run inside the try. If one of them threw, the catch would fire. But the same parse of arrayOfString[1] is already done for res, so removing the duplicates does not change when an exception happens. getFreeSpace and getAvailableBlocks are reads of the same kind as the total-space calls that stay.

I keep the empty catch blocks rather than letting exceptions escape. The methods are meant to fall back to the previous value on failure, as the comment about br.readLine says. Logging under debug would be the other option the code suggests. But the flag never changes anywhere in the SDK, so wiring it up would add behaviour nobody asked for. I also keep the long arithmetic for the pre-18 block product, since its overflow comment still applies.

Once these reads are gone, StatSdk.debug and StatSdk.started lose their remaining readers in ProcReader, SessionReporter and AccelerometerReader. There, the `if (started) {}` bodies and an unused DecimalFormat go too. So I drop both fields and the started = true line in init. LauncherTest asserts StatSdk.started, and that assertion has to go. Its channel-code check still covers init. A test should confirm that the total memory and storage sizes still format the same values, and that an unreadable source still leaves the prior value.